ToastDialog decides between the system Toast and its anchored popup using an internal gate, `FeatureGate`, that is unclear and unrelated to anything the user controls. When the app cannot post notifications, the system toast may not show. The choice should follow whether notifications are enabled for the app, so messages are not lost.

Right now `showSysToast` asks `FeatureGate.from(mContext).isEnabled()` and, when that returns true, builds and reuses a single LENGTH_SHORT Toast. Otherwise it returns false and the caller falls back to the BaseToast popup. That gate says nothing about whether a system toast can actually appear. What matters is whether the app may post notifications. `NotificationManagerCompat.from(mContext).areNotificationsEnabled()` answers that directly and works on every API level, so I use it instead of keeping a custom check.

The Kotlin `ToastManager.canShowSysToast` uses an equally opaque call. It should switch to the same check so both paths agree. The file-level comment also needs to describe the new rule. The toast reuse and the return contract stay as they are. A test should confirm that `showSysToast` returns false and posts no Toast when notifications are disabled, and returns true when they are enabled.